The interceptor that rewrites JSON responses does not build. It refers to org.json classes and methods by short, unclear names (a, b, j, e, i, G) that the org.json library does not provide. The interceptor has to compile against the standard org.json API and keep its current behaviour:
- error codes still trigger logout or the ban event;
- a data field sent as a string is still turned into a real array or object;
- a missing data field still becomes an empty object.

This matters because every API response passes through the interceptor, and the response envelope relies on it.

Today the interceptor reads the body. If the body contains "{", it parses it as an object and checks for "errorCode". It then reads that code as an int and "error" as a string. Code 20000 logs out, and per the comment 60000 does too, while 29999 or a ban message posts a ban event. It then normalises "data":
- If data is a String containing "[", it becomes an array.
- Otherwise, if it contains "{", it is parsed as an object, and a string "list" inside it becomes an array.
- If data is absent, an empty object is put in its place.

The body is then rebuilt with the original content type. All of this is written against the names a and b with methods j, e, i, b and G, which the standard org.json classes do not offer, so the file cannot compile.

The fix maps each call to its real counterpart:
- b(...) becomes JSONObject(...), and a(...) becomes JSONArray(...).
- j becomes has, e becomes getInt, i becomes getString, b(key) becomes get, and G becomes put.

Reading the usage makes the mapping clear. For example, b(key) is followed by an "is String" check, so it must be get. I am deliberately not switching to Gson, even though the project probably uses it elsewhere. The logic here mutates a loose JSON tree, and org.json expresses that directly, so the control flow stays exactly as it is. The new ApiResponse reads errorCode, error and data, so the data normalisation has to keep working.

Tests should cover these cases:
- A body with no brace passes through untouched.
- A data string holding an array comes out as a JSON array.
- A data string holding an object with a string "list" comes out with "list" as an array.
- A missing data field becomes {}.
- An errorCode of 20000 still triggers logout.
- The content type is preserved.